The Delete service class reads poorly in several places because of cryptic or misleading local names. The constructor keeps a throwaway one-letter variable just to ask the network state whether the device is online. foundUser uses single letters for the user-not-found processor and the toast text. Every request method declares its endpoint in an all-caps local, which reads like a constant and breaks Java naming convention. I want these names cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: same endpoints, same callbacks, same connectivity sampling.

Right now the constructor builds a NetworkState into a local called n, calls isOnline on it once and never uses n again. foundUser creates a ProcessUserNotFound named p, and inside its callback it reloads utilities and getFinish, then fetches R.string.message_toast_01 into a String named s before passing it to showToast. Each of the six request paths (movements, projects, categories, sub-users, the user account deletion and the DB reset) declares a local String URL holding the endpoint, then passes it to a JsonObjectRequest built with Request.Method.POST.

Nothing here is a defect. The issue is only readability. One-letter names make the reader work out the type, and the upper-case URL looks like a static final constant even though it is an ordinary local redeclared in every method. Static analysis and reviewers flag that pattern, and it hides what really varies between the methods.

In the constructor I will inline the NetworkState creation into the isOnline assignment, because n has no other use. I will keep the existing comment above it unchanged. It still accurately says connectivity is sampled once at construction, so a reused instance keeps its first answer. In foundUser I will rename p to processUserNotFound and s to message. In each request method, URL becomes url. I considered lifting the endpoints into real static final constants, since four methods share the same delete endpoint. The code seems to invite that. I am holding back because this is meant to be a pure naming cleanup, and moving strings to class level makes it a structural change that deserves its own review. A one-word rename keeps every method's shape identical.

The edge cases are about scope, not behaviour. The lambdas that capture pkMovement, pkProject, pkCategory, pkSubUser and onFinished do not touch the renamed locals, so nothing about capture changes. Renaming URL to url cannot collide with a field only if the class and its Services parent have no field called url. I expect none, but I still need to check the parent before relying on it. Likewise message inside the foundUser lambda must not shadow anything the lambda needs. The lambda's only parameter is isCorrect, so that looks fine.

Nothing outside this class should need to change, because every renamed identifier is a method local. I will leave the unusual spacing in "response ->onUserAccountResponse" alone rather than widen the edit, though fixing it would be harmless.

No new test is needed for a rename, but existing behaviour is what a test should pin down. Each public method should still post to the same endpoint string, with the same parameters, and route responses and errors to the matching on…Response and on…Error handler. After foundUser's callback fires, the toast text should be message_toast_01, and utilities and getFinish should be refreshed. If there is a test that mocks the request queue and inspects the queued JsonObjectRequest's URL, it covers exactly the lines I am touching. A clean compile plus that check is enough confidence.